The share-by-link test (Job 10) opens the shares list by itself, inside a bare test host activity built for the purpose. A real user never gets there that way: they reach it from the Shares entry in the cloud tab's drawer. The test also stops once the share shows up in the list, so it never checks that a share can be stopped again. The test should follow the user's real path: open the cloud tab, pick Shares in the drawer, and see the shared file listed. After that it should stop sharing from the share screen and confirm the share is gone on the server.

Right now ShareByLinkTest shares "Report.pdf" from its detail screen. It checks that the server holds exactly one share token and that the shown link contains that token. Then it builds a CloudTestHostActivity with a Robolectric ActivityController and calls show on a SharesFragment made from a plain SharesFragmentLaunchParams. It polls that activity's recycler_view until "Report.pdf" is listed. This proves the list fragment can render shares. It does not prove a user can reach that list, because the drawer entry, the cloud tab's fragment switching and any arguments the tab passes are all skipped. It also says nothing about removing a share, which is the other half of sharing by link.

I'll drop the bespoke host and go through CloudTestHost.openCloudTab(), which returns the SmartDriveFragment. From there I click drawer_item_shares on its activity, just as the reworked ResourceBrowserTest clicks drawer_item_root and SettingsScreensTest goes through drawer_item_settings. I could instead call switchFragment on the tab directly, the way the old resource browser test did. That still skips the drawer wiring, so a real click is the better exercise. The imports for CloudTestHostActivity, SharesFragmentLaunchParams and ActivityController go away.

One edge case comes with this. After the click, the active child of the tab may not be the shares fragment yet, or its view may not exist yet. Inside the waitFor loop I only look up recycler_view when getCurrentActiveFragment() is a SharesFragment, and otherwise return false so polling continues. That also keeps me from reading the recycler of whatever section the tab opened on first. A fresh install probably lands on photos, which has its own recycler_view. Without the check, the test could wrongly read that list or fail against it.

For stopping the share I go back to the detail activity still held from the first half and click share_detail_stop_sharing. The screen probably asks for confirmation, so I idle the main looper and take ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog, since the share screen probably uses appcompat; if it turns out to be the platform dialog, that cast needs a look. Then I press BUTTON_POSITIVE. Deleting the share talks to the server off the main thread, so I wait until server.shareTokens(id) is empty rather than asserting right away. This adds imports for DialogInterface, AlertDialog and ShadowDialog, and the class comment needs updating to describe the longer job.

The test should pin down three things. The server gets exactly one token and the link carries it. The shares section reached through the drawer lists only "[Report.pdf]". Confirming the stop dialog leaves zero tokens for that file on the server. I keep the listing assertion exact so that stray or duplicate entries still fail. I end on a size check of zero after the wait, so a timeout shows up as a clear failure instead of passing silently.